School thumbnails in the history and school lists always load from a fixed, hard-coded static host. Tests and local runs need to point them at another server, so that images resolve and the URL each item builds can be checked.

Right now HistoryItemViewModel builds imageUrl and SchoolItemViewModel builds thumbUrl by gluing the college's thumb value onto a literal static-host prefix. That means a test run can't redirect image loading anywhere useful, and nothing asserts which URL an item actually ends up with. I'll read the prefix from the abroadV.staticUrl system property and keep the current literal as the default. That leaves production behaviour unchanged when the property is unset and avoids threading a config object through the item view models. The prefix is still concatenated as is, so whatever the property holds probably needs a trailing slash.

In HistoryActivityTest, after the names check, I'll get HistoryViewModel from a ViewModelProvider on the activity. Then I'll assert that the first paged item's imageUrl equals the property plus "college/3.png". SchoolFragmentTest gets the matching check on thumbUrl. Both depend on the test setup setting the property and on the fixture thumb value, and both are still worth confirming.